The hood speed and off-delay setup no longer builds: it hands nullable listener fields to addOnParamChangeListener, which probably now takes a non-null listener. These call sites need to compile again, and listener registration and later removal must keep working as before.

In both setup methods I assign a fresh anonymous listener to a mutable nullable property (onSpeedChangeListener, onDelayChangeListener) and then pass that property to hoodSpeedImpl or hoodOffLeftTime. Kotlin will not smart-cast a mutable class property, so it stays nullable at the call even though it was just set. That is a type error if the parameter is non-null. The fields have to stay nullable so the teardown code can remove that exact instance and skip it when bind never ran. Making them lateinit would lose that null check. Holding the object in a local val first would also work, but it adds churn across many similar sites. So I assert non-null with !! at the call. It cannot throw here, because the assignment comes directly before it.

The same pattern appears in the switch, run-state, auto-start and range-hood cells and dialogs, and they get the same treatment. A test should check that setup registers the listener, that speed and delay updates still reach hoodSpeedListener and hoodOffLeftTimeListener, and that release removes the same instance.